The player's episodes overlay fragment no longer matches the rest of the project. It extends a base class and calls single-letter methods whose meaning is unclear. It also imports the card cache and card presenter from old packages and uses old names for the activity's next-item view, the date-tab helpers and the presenter API.

I want it to build against the Leanback rows fragment and the project's current classes. Episode rows, date tabs, the click and selection handlers, and the "next item" thumbnail should all behave as before. Without this the player screen cannot be built or maintained.

Today `PlayerUIEpisodesFragment` extends `ag`. It gets its grid with `f()` and hands `mRowsAdapter` over with `a(...)`. Each `CarouselRowPresenter` is set up with `a(false)`, `b(true)` and `a(new CarouselHeaderPresenter())`, listeners are registered through more `a(...)` overloads, and the post-to-handler guards check `mGridView.s()`. These names are unclear to read, so anyone touching the fragment has to guess what each call does. The imports also point at `cache.CardListCache` and `presenters.CardPresenter`, and the fragment reaches into `VideoPlaybackActivity.nextItemOverlay`. All of these need to match where those classes and fields live now.

The fix is mostly to give each call its real meaning. From the imports and arguments, the base class is Leanback's `RowsSupportFragment`. So `f()` is `getVerticalGridView()`, the one-argument `a(adapter)` is `setAdapter`, and the listener overloads are `setOnItemViewClickedListener` and `setOnItemViewSelectedListener`. The guard is RecyclerView's `isComputingLayout()`. On the row presenter, the boolean calls are `enableChildRoundedCorners(false)` and `setShadowEnabled(true)`, and the presenter argument goes to `setHeaderPresenter`. I considered keeping a thin local subclass that forwards the short names, but that only hides the mismatch. Calling the library API directly keeps the fragment readable.

The date tabs need real range helpers. The tab-building code asks for the start and end of a tab parsed from its title with the show's display text. I want a `DisplayTabUtils` that reads a tab title back with the same date pattern and returns `getTabStartDate` and `getTabEndDate` as "yyyy-MM-dd". The end is the last day the tab covers, worked out from whether the pattern names the day, the month or only the year. One edge: both helpers return null when the title does not fit the pattern. `loadTabContent` would then receive null ranges, and I should still check how that request handles them.

Other files change alongside this one, and I still need to confirm each. The activity's next-item view is now `thumbnailView`, with the same `setHasNextItem`, `setTv_title` and `setIv_thumbnail` calls used both in the thumbnail callback and in `updateNextItemInfo`. `CardPresenter` probably takes `setViewType(int)` now, and its focus callback is `onCardFocusChanged`. The old `setCardType(32, "tvepisode")` and `setCardType(cardType, "tvepisode")` carried a second "tvepisode" argument that `setViewType` has no room for. I need to check that view type 32 and the episode list's `cardType` alone still give the episode card layout, so the overlay does not lose its look. The single-argument `setCardType(cardType)` maps over directly.

Behaviour should otherwise stay put. The same `CarouselRowPresenter(4, false)` is built in all three row-building paths. The same playlist filtering and `notifyArrayItemRangeChanged(0, mRowsAdapter.size())` calls remain. The `isComputingLayout()` branch still re-calls `addEpisodeRow` or `removeEpisodeRow` when layout is in progress, and clears the recycled view pool otherwise. `updatePlaybackNavigation` is still computed from `ContentDetailsActivityNew.currentCardData`, as its comment says.

For tests, the date helpers are the easiest to pin down. With a month pattern such as "MMM yy", a tab should give the first and last day of that month. With a year-only pattern, the range should be the whole year. A day pattern should give a single day. A title that does not match should give null. Beyond that, the fragment must compile against the support rows fragment. On device, the episode rows should show with shadows and carousel headers, clicks and selections should fire, and the next-item thumbnail should show the next card's title, falling back from `generalInfo.title` to `title`.